Some explanatory comments in the recipe screens run past the project's line-length limit, so they read poorly and trip style checks. They should be rewrapped to fit, with exact wording and meaning unchanged and no effect on behavior.

In onActivityResult of RecipesFragment, the comment explaining REQUEST_LIKE_RECIPE puts "Success means" at the end of its first line, which pushes that line past the width the rest of the file keeps to. The code below it is fine: it checks the request code and RESULT_OK, then pulls the Recipe from the intent to retry the like. So the need is purely cosmetic. I will move the break so the first sentence sits on one line and the second starts a new one. I won't reword or shorten the text, because the comment accurately ties the request code to presentPromptLogin and to the retry, and I want to keep that.

The same overlong comments appear in RecipeDetailActivity (the tutorial and like-failure notes) and in RecipeController (the note on userService.current), so I will rewrap those the same way. Each comment keeps its surrounding indentation. No runtime behavior changes, so there is nothing to unit test. The only check worth making is that a line-length lint over these files now passes.